When the server sends a boolean where a numeric field is expected, for example `"allow_discuss": false`, parsing the response goes wrong instead of the field simply reading as zero. The value should be treated as 0 and the rest of the object, such as `talkshow_code`, should still be read normally. Otherwise a harmless type mismatch breaks the whole request.

The number type adapters in GsonUtil (int, double, long, float) check `jsonReader.peek()` for BOOLEAN and return zero. They never consume the token. Null gets `nextNull()` and strings get `nextString()`, but the boolean stays in the reader, so the next read starts out of step. The likely result is that the following name or value lookup fails and the whole parse errors out. The comment above the int branch already says booleans read as 0, so the intent is clear and only the consumption is missing. The fix is to call `jsonReader.nextBoolean()` in each of the four BOOLEAN branches before returning the zero of the matching type. I'm not using `skipValue()` because `nextBoolean` states exactly what is expected and matches how the other branches read the token they checked for.

The test should send a list entry in which a number field holds `false` and a string field comes after it. It should assert that the later field, `talkshow_code`, comes through as "ts1001". That shows the reader stays aligned and the request succeeds instead of calling the failure callback.